The boolean passed to LazyFragment's onLazyLoad overrides has a different name in every fragment, such as toLoad, isVisibleToUser, fromNet and isAnimLoad. Several of these suggest the wrong meaning. Every override should use one name that says the flag means first load, so readers stop misreading it.

In HomeFragment, onLazyLoad takes a parameter called toLoad. When it is true, the override builds the expert adapter, the divider, the ad dialog and the refresh listener, and it requests all home data. Otherwise it only requests the play history again. So the flag really marks the first lazy load. Other fragments call the same flag isVisibleToUser, isFragmentVisible or mIsVisibleToUser, and those names invite the wrong reading. SearchHomeEventFragment and EventChildV2Fragment also have a field with a similar name that they set to true next to the parameter, which makes it easy to confuse the two.

I'll rename the parameter to isFirstLoad here and in every other override, and update the comment in HomeFragment to match. Kotlin warns when an override's parameter name differs from the base, and named-argument calls would break. So I should check LazyFragment's declaration and any callers that use named arguments. This is a pure rename, so behaviour stays the same. Existing tests should pass unchanged, and nothing new needs pinning down.